The app carries two separate grid view widgets that appear to do the same job of showing a grid inside scrolling screens. That duplication makes fixes and behaviour drift apart between screens. Screens such as asking a question should use one shared grid widget everywhere, so the duplicate can be retired without breaking the question form, area chooser or politics and ask-government lists.

Right now AskQuestionActivity binds three grids, gvDepartment, myGridView and vGridView, through Butterknife as com.galvovex.xintianshui.widget.MyGridView. The same type is used in ChooseAreaActivity, its generated ViewBinder, MyPoliticsFragment, AskGovAdapter, MyAskGovFragment and ChangeAreaFragment. I want one grid class, and campaign.ui.OrderConfirmGridView is the one to keep, so I am changing the field types and imports to it rather than keeping MyGridView as a thin subclass or alias, which would just keep the duplicate alive. It is probably a full-height grid meant for nesting in scroll views, like MyGridView, but I still need to check that its measuring matches before relying on it.

The catch is that Butterknife's castView and the plain findViewById casts only work if the inflated view really is the new class. Every layout that declares MyGridView for gv_department, grideview, submit_gridview, grid_area or gridview has to be switched too, along with any generated binders. Otherwise the cast fails when the screen opens. The generated ChooseAreaActivity$$ViewBinder needs the same cast change. A test should inflate each of these layouts and bind its holder or activity without a cast error. It should also check that a grid with a few pictures, using setNumColumns up to 3, shows every row inside its list item.